The setup page gives no way to check for app updates. Its module card only shows setup instructions with a Show/Hide toggle. Users want an Updates section there that can start a check, retry it, and show the result without leaving the page. The settings card under the preview must keep showing its phase row as it does now.

Right now SettingsScreenLambda.invoke branches on kind. Kind 0 draws a SingleChoiceSegmentedButtonRow whose content calls ChoiceSegments over the phase state. Any other kind casts the scope to ColumnScope and calls SetupInstructionsContent, where Show/Hide flips a Boolean state. The setup page's module card is being rebuilt around an Updates section. UpdateSettings shows the states kept in UpdateStateLoader, and its check buttons call loadUpdateState. So this lambda should no longer carry that card's content. I could keep a kind 1 branch that draws the update UI, but that would push unrelated state through the one `state` field. It is cleaner to let this class handle only the phase row.

I will make invoke draw the segmented row every time and drop the ColumnScope import. The kind field then no longer affects what is drawn. Every place that still builds this lambda with kind 1 needs a look, because after this change it would render a phase row, probably over a Boolean state. Those call sites have to move to the new Updates content. A test should check that invoking the lambda draws the phase segments bound to its state, and that no ColumnScope cast happens.